The generated data-binding classes have drifted apart. Some import view adapters from one helper class and others from another, and the same operations go by different names: setEnabled versus setButtonEnabled, setItems versus submitListToAdapter. Callback interfaces live in several packages (listener, listeners, app.callback), and the text-change handler method is named differently in each screen. The profile-edit binding calls its address handler onNameChanged, which is misleading. Every binding should use one shared adapter class, one callback package and one handler name, so the screens compile against a single API and stay consistent.

The profile-edit binding currently imports BindingAdapters from the adapters package and calls it for submitListToAdapter on the address suggestions list, setVisible on the suggestions container, setButtonEnabled and setButtonLoading on the save button, and setBorderTextChangeListener on the address input. Its callback types, CallbackListener, ClickHandler and TextChangeCallback, come from a listener package. Other bindings already call app.binding3.ViewBindingAdapters, and this file already imports ItemSelectionListener from app.binding3. So two adapter classes with overlapping jobs are in use, and which one a screen gets is an accident of history.

The fix I want is to move this file entirely onto ViewBindingAdapters and to take the callback types from the single callback package. The method names I call here (submitListToAdapter, setVisible, setButtonEnabled, setButtonLoading) already match the names other bindings use on ViewBindingAdapters, so only the class reference changes, not the behaviour. setBorderTextChangeListener also has to exist there with the same signature, and I still need to check that. I am keeping this screen's calls as they are rather than inventing new adapter names, because the other bindings settle on the same vocabulary: setButtonEnabled rather than setEnabled, and submitListToAdapter rather than setItems.

The text-change handler is the subtle part. The method is marked @Override and is named onNameChanged, yet it forwards to presenter.onAddressChanged. The listener interface it implements is probably TextChangeCallback's, and other screens now implement it as onTextChanged. If the interface method is onTextChanged, leaving the old name here would break the build through @Override, or worse, leave the callback unimplemented. So I rename it to onTextChanged and keep its body unchanged. The null check on mPresenter stays, so a text event that arrives before a presenter is bound is still ignored. The targetId parameter is still not examined, which is fine as long as mCallback1 is the only text-change callback wired to this binding. That needs a look. The rebind guarded by the 0x7L dirty-flag mask and the one-time listener wiring keep their current structure.

Other bindings need the same treatment: the account section, confirmation form, list content, signup and menu bindings, each with its own renamed adapter calls or callback imports. Once the old adapters and listener packages have no users left, they can go. A test should pin down that typing in the address field still reaches onAddressChanged, with a null presenter tolerated. It should also check that the suggestions list and container visibility and the save button's enabled and loading states follow the view state as before. A full compile of every binding is the real check that no caller of the old names remains.